The download handler uses several confusing local names. The id that comes back from the download manager is called `refenceId`, which is a misspelling. The parameter holding the path to the downloaded package is called `pakFilePath`. The parsed package info is called `apkPInfo`, and one of its uses is written with stray whitespace before `packageName`. These make the code harder to read and search. I want these names to be clear, correctly spelled and consistent with the apk/download terms used elsewhere in the class, with no change in behaviour.

Right now the download-start path stores the result of `dManager.enqueue(request)` in `refenceId`. That value is used in two places: the log message, and `String.valueOf(...)` as the first argument to the `DownloadRecord` constructor, which is then inserted through `DownloadDao`. Separately, `getApkPackageInfo` takes `pakFilePath` and passes it to `getPackageArchiveInfo` with `GET_ACTIVITIES`. In the completion path, the result of that call is held in `apkPInfo`. It is null-checked before install ("安装包损坏"), and later `apkPInfo.  packageName` is fed into `record.setPackageName`.

None of these names is wrong in what it does. They are just misleading or hard to read. "refence" is a typo, and the value is really the download id. That matches the `downloadid` column the record is later queried by, and the "下载ID" label in the log. "pak" reads like a different file type when every caller passes an apk path. "apkPInfo" is an abbreviation that doesn't match the method name `getApkPackageInfo`. So I'm renaming them to `downloadId`, `apkFilePath` and `apkPackageInfo`, and tidying the stray spacing in the `packageName` access.

These are all a local variable, a private method's parameter, or a local inside one method. The renames stay inside this class, and no other file needs to change. I'll keep the log text, the `DownloadRecord` constructor arguments and their order, and the null check exactly as they are. The only thing that changes in each spot is the identifier. I'm deliberately not touching `downloadID` in the completion method, even though its casing differs from the new `downloadId`. It's a separate parameter, and renaming it goes beyond this cleanup.

This is behaviour-neutral, so there is no new logic to test. Compiling is the main check, because a rename missed at any use site would fail to build. If tests exist around this handler, they should still show that the record is inserted with the enqueue id as a string. They should also show that the package name is set from the parsed archive info, and that a corrupt apk returns early.